Two Robolectric tests need the app's API to be unreachable for a moment: the avatar-upload failure check in MineJobsTest and the background page-failure check in VideoJobsTest. Each one carries its own copy of the code that points the "miaojue.api.url" property at a closed port and then restores it. Tests should be able to send the server away and bring it back in one line, with the behaviour kept the same.

Right now MineJobsTest saves the "miaojue.api.url" system property. It opens a ServerSocket on port 0 and reads its port, then closes it. It sets the property to that dead 127.0.0.1 port and runs the upload inside a try/finally that puts the saved value back. VideoJobsTest does the same thing and also keeps the "host:port" string, because its toast assertion checks the message's ending against it. AppTestBase already sets the property to the live server's port in its setup. So there are three places that build the same URL, and two copies of the closed-socket trick.

I'll add two protected static helpers to AppTestBase. serverBack() re-points the app at the test server. serverAway() points it at a freshly closed port and returns host:port, so VideoJobsTest can keep its endsWith check. The base setup will call serverBack() too. I'm dropping the try/finally because the base setup resets the URL before every test, so a failure can't carry over. MineJobsTest still calls serverBack() explicitly, since it goes on to use the server (nickname editing) after the failed upload. VideoJobsTest ends right after its check and needs no reset. Both tests lose their now-unused ServerSocket imports, and the base class gains those imports plus IOException. The existing assertions keep covering the behaviour: the loading dialog closes, and the page is shown empty after the user comes back.